If the user cancels the progress spinner and closes the pay dialog while a balance or payment request is still in flight, the late answer reaches the dialog's callbacks. They assume the view still exists, so the app crashes. The late answer should be dropped quietly.

Today the callbacks in PayDialogFragment reach the view with `view!!`. One is the balance `onSuccess`, which fills `tv_cur_balance`. The other two are the `onError` handlers, which clear `edit_hollow` and dismiss the spinner. A dialog closed before its answer arrives has no view, so each of these throws. The fix is to treat a missing view as "nothing to fill". The balance callback returns early. The error callbacks clear the input only if the view is still there, and they still dismiss the spinner dialog. I prefer this to cancelling requests in `onDestroyView`. It keeps the change local and does not depend on how cancellation works in the request library, which still needs a look.

To test it, the shared test base needs a helper that closes the pay dialog through its `iv_close` button right after it appears, before any answer arrives. Pending fragment transactions have to be run before finding the dialog by its "myAlert" tag and again after the click. The red packet and transfer tests then enter a wrong password, cancel the spinner, close the dialog, and expect the "支付密码错误" toast without a crash. After that, the balance and the chat row count should be unchanged.